Several names in the menu and shop code say the wrong thing. The GameApp fields that gate the one-time gamble dialog are called inMenu and rated, the menu toggle loop variable is called "million", and the shop's GameScreen reference is called videoCallback. This misleads anyone reading or changing the code. Behaviour should stay exactly the same.

Today MenuScreen shows GambleDialog when GameApp.instance.inMenu is true and rated is false, and it sets rated to true before opening the dialog so it appears only once per run. The names suggest a menu state and an app-rating prompt, but they actually track "came from the gamble path" and "gamble dialog already shown". I am renaming them in GameApp to openedFromGamble and gambleShown. Every assignment of inMenu elsewhere still needs a look and must be renamed too, or the build breaks. In the toggle listener the loop over menuButtons uses a variable called million, so I am calling it entry instead.

ShopDialog's videoCallback is really the originating GameScreen, and its null check decides menu versus game context. Renaming it to gameScreen makes the comments and the event arguments read correctly. I am also replacing the bare 3042 with GL20.GL_BLEND. None of this changes behaviour. Tests should confirm that the gamble dialog still opens only once and that the shop still posts the same events.